The invite screen no longer builds against the current versions of the permission helper, the MVP framework and the immersion status-bar library the app depends on. The names this activity uses for the permission helper, the app component lookup, the view interface, message fields and status-bar settings are no longer what those libraries expose. The screen should compile again and behave exactly as before: it loads the invite code and count for the logged-in user, shows it when the share URL arrives, and keeps the dark status-bar styling.

Right now the activity implements `IView`, keeps an `RxPermissions` field that it creates in `obtainPresenter`, and builds `CommonPresenter` with `ArtUtils.obtainAppComponent(this)`. It requests share data through `Message.obtain(this, new Object[]{flag})` with the uid from `PropertyPersistanceUtil`. In `handleMessage` it switches on `message.what`, and for case 31 it casts a non-null `message.obj` to `ShareUrl` and calls `setData()`. The status bar is set up with `statusBarView(view).statusBarDarkFont(true, 0.2f).fitsSystemWindows(true).apply()`. None of these names match what the libraries expose now, so the file does not compile.

The fix is to point each reference at its current name, with no change in behaviour. The permission helper in `com.a.a` is now `b_2`. The framework utility in `me.jessyan.art.c` is `a_2`, and `a_2.a(this)` supplies the app component. The view interface in `me.jessyan.art.mvp` is `d_2`. `Message` keeps its class name, but its factory is now `Message.a(...)` and its fields are `a` for the what code and `f` for the payload. The immersion bar builder methods are all `a` overloads. I am keeping the same structure: the same presenter, the same constructor arguments, the null guard on the payload, and case 31. I could wrap these libraries in a local adapter layer so future renames touch one place. But every other screen references them directly too, so doing that for one screen would be inconsistent. A straight rename is the smallest change that keeps the screen working.

The status-bar chain needs the most care. Three distinct calls collapse into `a(View)`, `a(boolean, float)` and `a(boolean)`, with the final call as `a()`. In other screens, `fullScreen(true)` and `navigationBarDarkIcon(true)` also become `a(true)`. So a single-boolean `a` cannot mean all three settings unless the library resolves them differently, and I still need to check which setting the one-argument overload actually applies here. If it is not the fits-system-windows setting, the toolbar could end up under the status bar. The same goes for `apply()` and `init()` both becoming `a()`.

The same renames have to be made in every activity that uses these libraries: `ShopDetailActivity1`, `MyTicketListUnUseActivity`, `MyVideoActivity` and others. Otherwise the build stays broken. `CommonPresenter` probably also needs its constructor parameter typed as the new permission class, and `BaseImmersionBarActivity`'s `handleMessageDefault` should read the renamed `Message` fields. Both still need a look. The static `mInviteActivity` reference set in `initData` is out of scope and stays as it is.

A test should pin down the message handling. A message with `a == 31` and a non-null `ShareUrl` in `f` should update the stored share URL and call `setData`. A null payload should leave the previous data and text untouched. Another test should check that `obtainPresenter` passes the same permission helper instance it stores in `mRxPermissions`. Finally, someone should confirm on a device that the status bar keeps dark icons and that the layout still respects the system window insets.